The PKCS#10 request builders for SM2 and RSA still build their DER output through BouncyCastle's DEROutputStream. That class is deprecated or no longer publicly usable in newer BouncyCastle releases, so the code blocks a library upgrade. Request encoding should keep producing the same DER bytes on current BouncyCastle.

Right now PKCS10ForSM2Utils wraps a ByteArrayOutputStream in a DEROutputStream and writes the CertificationRequestInfo to it. That serialized form is probably what gets signed. Newer BouncyCastle versions push callers toward ASN1OutputStream.create with an explicit encoding. So I'll swap the import and construct the stream with ASN1Encoding.DER, keeping the local name derOut. That leaves the writeObject call and the IOException handling untouched. I considered calling cf1.getEncoded(ASN1Encoding.DER) directly, which would be simpler. But it changes more of the method than the upgrade needs, so I'll leave the stream-based flow as it is. The PKCS10ForRSAUtils builder has the identical construct and gets the same change. Other files that still use DEROutputStream probably need a look as well.

The key property is byte-for-byte identical DER output, because any change in encoding breaks the signature over the request info. A test should generate requests for both SM2 and RSA keys, parse them back, and check that the signature verifies. Where possible it should also compare the encoded info against a known DER reference.